The map page (action type 31) cannot be built: its list entries are banner items, and a banner item holds no map position for a place. Each entry needs to keep the place's position from the server's "info" object. Then the map page can show list items as pins, open a place card on a second tap, and follow my location.

Right now BannerItem reads the title, summary, picture, the special commodity block, the actions, and the favourite's itemId and groupId. Any "info" object in the JSON gets dropped. The map list view needs each entry's map position, which the server puts under info.mapItem. I want a small nested Info class that is Serializable and holds a MapItem, because BannerItem is Serializable too and gets passed between pages. This copies the existing special/commodity pattern, and that pattern also covers a missing key: when "info" or "mapItem" is absent, I parse an empty JSONObject. So ordinary banners still get a non-null info and mapItem, never null. I should check that MapItem handles an empty object without crashing and is itself Serializable.

Other code has to change alongside this. ActionDispatcher and BaseActivity should route type 31 to CListMapView. BaseActivity needs pause and restore hooks for the map. The ignored AroundMapsTest can then be turned on. That test should show that list items become pins, that a second tap opens the place card, and that the map follows my location.